Three zodiac pairings, Virgo with Capricorn, Taurus with Capricorn and Aquarius with Gemini, show no headline label in the compatibility result today, even though they count as strong matches. They should display "Hot Match" like the other labelled pairings, so users see the emphasis those pairs deserve. All other unlabelled pairs stay blank.

In the PunchingWord enum, every constant from CANCER_AQUARIUS on is built with an empty string. The Javadoc above that block says getMessage returns an empty string for them rather than null. VIRGO_CAPRICORN, TAURUS_CAPRICORN and AQUARIUS_GEMINI sit in that empty block, so they show no label. The fix is to give those three constants "Hot Match" as their message. I'm keeping them where they are rather than moving them up beside the labelled pairs near the top. Moving them would reorder the enum, which shifts ordinal() and could break anything that relies on declaration order or ordinals, such as persisted values or switch ordering. That still needs a check.

Because the block is no longer uniformly empty, the comment must name the three exceptions so it stays truthful. The empty-string rule (never null) still holds for the rest. A test should check that getMessage returns "Hot Match" for each of the three constants and still returns "" for a neighbour such as VIRGO_LEO or TAURUS_ARIES.